The response handlers don't agree on how the ResponseHandler callback is named. Some use onResponse and one uses handleResponse. The StockRecord helpers for reading a commodity, clearing the cache and closing a batch also go by several names. I want one consistent naming across every handler so the code reads and compiles uniformly.

In this handler, the ResponseHandler callback is onResponse. readEntry calls StockRecord.read, beginSession calls StockRecord.release, and endSession calls StockRecord.newItem. The same steps appear elsewhere under other names. Other parsers call clearQuotes/clearPortfolio and readFrom, and MarketMoverParser overrides handleResponse. That spread is the problem: one operation goes by several names, so it is hard to tell which calls match. Once the interface and StockRecord settle on one set of names, every caller has to follow. Adding aliases would just keep the confusion alive.

So I rename the override to handle. I route the three helpers to readCommodity, clearCommodities and beginTransaction, matching the other handlers. The decoding and its bit offsets stay as they are, and so does the order begin → read → end. Listener forwarding such as quoteListenerB and quoteListenerX needs to move to handle as well. Any remaining callers of the old names still need a look. A test should check that a parsed frame gives the same entries as before.